The Weex transmit-message module still calls the toast and log helpers through short names like ToastUtils.a and LogUtils.b. Other modules are moving to the descriptive helper names. This one should do the same so the project builds consistently and the calls are readable.

In TransmitMsgModule, the forwarding path shows a toast when DbUtils.findUser returns null for the current user ID with "001", asking the user to log in again. The call is ToastUtils.a. The result builder logs the generated JSON through LogUtils.b. The same replacement is happening across the other modules. ToastUtils.a becomes showShort and LogUtils.b becomes i, so I map these two calls the same way to keep this file compiling against the same utility API.

Behaviour should stay identical. The toast text and the early return on a null user do not change, and neither does the logged string. I am not touching the JSON structure ("res" and "data"). Other presenters are also moving off helpers like RegexUtils.a and TimeUtils.a. I should still check the rest of this file for any single-letter helper calls that need the same mapping. A build of the module is the main check. A quick run where the user lookup returns null should confirm the toast still appears and nothing is sent.